Several methods across the codebase store a computed value in a local variable only to return it on the next line, which static analysis flags as a code smell. These should return the value directly, making the code cleaner without changing behaviour.

In createAddSchlaegeToBlackboardContainingSelectedVerticesCommand, the result of CommandFactory.getInstance().createSetEditBlackboardCommand is assigned to a local SetEditBlackboardFeaturesForToolCommand named command and then immediately returned. The variable adds no information, because the comment above it already explains the argument order: currEditGeom's feature id first, idOfTouchingSchlag second. Returning the factory call directly removes the noise. The same pattern of assign-then-return shows up in the zoom commands, SchlagMergeCommand and the Datensicherung utilities, so I am cleaning them all up together.

The only subtle point is the type. The declared return type is UndoableMapCommand, while the local was typed as the more specific SetEditBlackboardFeaturesForToolCommand. Since the original code compiled, the factory result must already be assignable to UndoableMapCommand, so returning it directly still compiles and behaves the same. No new test is needed. Existing tests for the blackboard command should still pass, and at most they need to check that the returned command keeps the same two ids in the same order.